The iPresso analytics delegate no longer fits the code around it, and the module fails to build.

Several things it relies on have changed. The local store for the push token and customer id is now read and written through methods, not properties. The subscriber-detail lookup can now return nothing. The analytics mappers are now plain functions, not extensions. The contact type the registration flow checks for has a new name.

The delegate should compile again. It should keep its current behaviour: contact registration and login, push token updates, and event reporting. When no subscriber details exist, it should fall back to empty values instead of crashing.

The delegate reads ipressoLocalSource.pushToken and ipressoLocalSource.customerId as properties and assigns the push token the same way. It treats getSubscriberDetail() as always returning a value: it reads email and phone straight off it and calls takeUnless on it for subscriberDetailParams. In the registration flow it checks for ContactData.Type.SUBSCRIBER. The local source now exposes getPushToken, setPushToken and getCustomerId, so the property syntax no longer resolves. getCustomerId probably returns a nullable String. The subscriber lookup can return null, and the enum value the flow needs is now called RECOGNIZED. I should still check that RECOGNIZED means the same thing SUBSCRIBER did: a found contact that needs contactLogin to get its id.

I could put Kotlin properties back on the local source, or make the subscriber lookup non-null again. But the other layers have already moved, so I'll adapt this caller instead. The mappers are a good example. SubscriberDetailDataMapper.toMap, and the service, video, device, technical and section mappers, become plain functions that take their argument, the latter with their bodies wrapped in with(...). The call SubscriberDetailDataMapper.toMap(it) in subscriberDetailParams then compiles as written. The remote service gains contactLogin and contactCreateSilent. The converter gains domainToContactCreateSilentRequest, which accepts a nullable idCustomer, so contactCreateSilent here can pass getCustomerId() directly.

Nullability needs care at each call. Most request objects probably take a nullable customer id, so I pass it through unchanged there. The push token request gets getCustomerId().orEmpty(), since that argument probably has to be a non-null String; whether an empty customer id there is acceptable to the backend still needs a look. For subscriber data, tenantEmail and tenantPhone become userData?.email.orEmpty() and userData?.phone.orEmpty(). subscriberDetailParams gains a safe call before takeUnless and still falls back to emptyMap(). ipressoTenant becomes getSubscriberDetail()?.ipressoTenant, which was already a nullable String.

registerCompletable has one more fix. It calls toObservable() on the register completable, followed by share() and ignoreElements(). Nothing downstream uses the element type, so the compiler cannot infer it. Writing toObservable<Any>() makes it explicit without changing the sharing behaviour.

The edge cases follow from these fallbacks. With no subscriber, both email and phone are empty, so findContact returns its IllegalStateException. A recognized contact found only by phone skips contactLogin because tenantEmail is empty, as the comment there says. prepareTenantPhoneForIpresso now receives an empty string instead of throwing. The push token logic stays the same. An incoming token equal to the stored one sends nothing. A different token is stored immediately and again after a 200 response. It is only sent when hasContact() is true and the token is not empty.

Tests should pin down several things. A null subscriber detail should give empty event parameters and a null tenant, not a crash. A found contact of type RECOGNIZED with an email should go through contactLogin, and without an email should not. updatePushToken with the stored token should hit neither setPushToken nor the service. A new token should be saved through setPushToken and sent with the customer id, or with an empty string when no customer id is stored. contactCreateSilent should receive the email, phone and customer id from the converter. I also need to check the other callers of the mappers that changed from extensions, since they won't compile until they are updated.